The sub-category bottom sheet still carries names that mislead. Its grid RecyclerView field is called recAddress, yet it shows sub-category items and not addresses. The parameter of setListData is named List, which shadows the java.util.List type. Both should get clear, conventional names, so readers aren't misled and the class matches the other bottom sheet dialogs. Behaviour must stay exactly as it is.

In SubCatBottomSheet the RecyclerView found by R.id.rvListAlert is stored in recAddress. It gets a two-column vertical GridLayoutManager, a DefaultItemAnimator and the adapter. The name probably comes from an address list and tells a reader nothing true here. I'm renaming it recyclerView, the same name I'm giving the field in MyBottomSheetDialog, so the two dialogs read alike. I'm keeping the view id as it is, because the layout files may share rvListAlert and changing it would mean editing XML too. The setListData parameter named List compiles, but it reads like the type itself, especially next to the List<FoodVegModel> declaration. It becomes list.

This is a pure rename inside the class. Both the field and the parameter are private or local in scope, so no callers change. setListData keeps its signature types, and Java callers don't depend on parameter names. The method still clears dataList, copies the new items into it, sets the title and calls notifyDataSetChanged. The documented rule that the list must not be null stays as it is. No new behaviour means nothing new to test, but a quick check that the sheet opens, shows the grid and updates the title after setListData confirms nothing slipped.